On the event detail screen, the page's "Share" and "Join group chat" buttons do nothing when tapped. The screen already has Java code for sharing an event and for joining the event's chat room, but the page running in the WebView cannot call it. Even where a join request is sent, the screen never hears the outcome, so no chat opens and no error appears. Users should be able to share an event and join its group from this page. A successful join should take them into that room's chat, and a failed one should show a clear "operation failed" message.

This activity loads the event page into `oconnect_act_det_web` and configures its settings, encoding and touch listener. It already has public `share(title, content)` and `JoinRoom(roomId)` methods. `JoinRoom` works with the writable database and in at least one branch hands the room id to `handler` in a `Message`. Nothing registers the activity with the WebView, though, so the page's script has no object to call. Even with a registration, these methods carry no `@JavascriptInterface` annotation, and on newer Android versions only annotated methods can be reached from the page. Both problems have to be fixed for the buttons to work.

I'll expose the activity itself under the name `htmlApi`, because that is presumably the name the page script already uses. I'll also annotate both methods. I'd rather not add a separate bridge object: the two methods already sit here and need the activity's `handler`, dialogs and context. I still need to check that the other public methods on the activity are not meant to be reachable from the page. Only the annotated ones will be.

Joining a room is asynchronous. The chat layer reports the result by broadcast, and nothing here listens for it. I'll add a `BroadcastReceiver` for `CHAT_EVENT_JOIN_ROOM_SUCCESS` and for the two failure actions, `com.galritra.o2o.galritra_action_create_failed` and `com.galritra.o2o.com_galritra_invited_failed_action`. On success, the receiver reads the `userlist` extra as a list of `Login`. It acts only when that list holds exactly one entry whose uid matches `GalriTraCommon.getUid`, so broadcasts about other people joining don't open the chat. It then sends message `what = 4` with `PartyRoomCode` to the handler, which I expect opens the chat. I still need to confirm that `PartyRoomCode` is set before the join result can arrive. Any of the failure actions shows `R.string.operate_failed` as a toast.

There are edge cases. The receiver calls `hideProgressDialog()` before it checks anything, so a success broadcast about another user also dismisses the dialog. I accept that. I'll register the receiver in `onResume` and unregister it in `onPause`, which keeps the calls paired and avoids a leaked receiver. The cost is that a result arriving while the screen is paused is lost. Bridge calls from the page arrive off the main thread. `JoinRoom` hands off through the handler, but `share` may need the same treatment if it touches views, so I'll review it.

Tests should check the following. A page call to `htmlApi.JoinRoom` reaches the Java method. A success broadcast carrying only the current user's uid sends message 4 with the room code. A success broadcast for a different user, or with several users, does not. Each failure action produces the toast. The receiver is unregistered after pause, so a later broadcast has no effect and nothing leaks.